The SDK's native ad view class is called `NativeAd2`. The name says nothing about what the class is. It is a FrameLayout template: the caller places and sets asset views in it, and its renderer binds an ad's assets into them. The "2" suffix also hints at a versioned duplicate that does not exist. Callers, adapters and tests all refer to this type, and the meaningless name makes mediation code and listener callbacks hard to read. The class should be renamed to `NativeAdTemplateView`, and every signature and call site across the SDK should use the new name. Behaviour must not change.

Today `NativeAdBase` refers to `NativeAd2` in six places: the `trackView` hook, the cast in `onRenderedInView`, `prepareContainer`, `insertContainer`, and the two view factories. The first factory is `createView`, which builds the view from the request context. The second builds it from the application context taken from `ServiceRegistry`. The class itself is a FrameLayout implementing `NativeAdAssets` that holds a `NativeAdView` renderer. The name `NativeAd2` hides that role, which is why callers have to read comments to learn that the view "must be a NativeAd2".

I am doing a pure rename, not adding a typealias or keeping a deprecated `NativeAd2` subclass beside the new class. A subclass would change how the cast in `onRenderedInView` and the `as?` check in `ViewMediationAd` behave for views created under either name. A typealias would leave two names in the public surface. The class is renamed where it is declared, and every reference moves with it. That includes the `onAdRender` parameter in `NativeAdListenerBase`, `bindAd` and `trackRenderedView` on `NativeAdView`, the `WeakReference` type there, `BidJsonHelper.setupMediaView`, and the `bindMediaView` wrapper. In `NativeAdBase` I also update the comment on `onRenderedInView` so it names the new type. The cast there still throws for any other ViewGroup, and the impression is still reported once per call after tracking.

This is a breaking change for subclasses that override `trackView` or `onAdRender`, because the parameter type changes. Every adapter and test that overrides those hooks has to be updated together, and remaining references across the project still need a search. Where mediation code sits outside this module, I should probably check whether reflection or other string-based lookups use the old class name. The layout logic in `prepareContainer` is untouched: it clears the view and detaches the renderer's container before `insertContainer` adds it. So is the application-context path in the second factory.

For tests, the existing `SdkTest` case that overrides `trackView` and builds the template view from an activity should keep passing under the new name. It should still show that tracking runs once and the impression fires. A compile-level check that both `createView` and the size-based factory return a `NativeAdTemplateView` would confirm that both factories still hand back the template view.